In the search list fragment's premium-eligible branch, the code calls framework helpers through the opaque names `v()` and `a0(...)`. That makes it hard to tell which fragment manager shows the dialog, or where its title, description and button text come from. These calls should use the standard, self-describing Fragment API names, with the dialog behaving exactly as it does now.

When the popular-list view model reports `PremiumStatus.Eligible`, this fragment gets a `FragmentManager` from `v()` and fills the `CommonDialogFragment` builder's title, description and button text with `a0(R.string...)`. From context, `v()` is probably the child fragment manager and `a0` is probably `getString`, but the names don't say so. Anyone who reads this branch has to guess. The fix is to call `getChildFragmentManager()` and `getString(...)` directly. The `CognitoStore` code is getting the same treatment, with `p(...)` becoming `getString(...)`. I'm renaming calls rather than adding local wrappers, because wrappers would just keep the vague names around.

The risk is picking the wrong meaning. If `v()` actually returns the parent fragment manager, switching to `getChildFragmentManager()` changes where the dialog is attached and how `DIALOG_TAG` lookups resolve. So I still need to confirm what `v()` and `a0` really return before I commit to this. A test should check that an eligible user sees the premium dialog with the three expected strings, and that it is found by the same tag as before.